Opening the product details screen through the navigator does not line up with the reworked order and details code. A details request should carry a unit id, a product id and optional modifiers, with no modifiers meaning none were chosen. The cart guard should keep reading the order's item count correctly, so an empty order never opens the cart.

Right now `Screens.Details2` holds `unit`, `product` and a non-null `modifiers` LongArray. The navigator passes those straight to `DetailsActivity.start`. The cart branch reads `ComponentStorage.order.interactor().count` and opens the cart only when that is above zero. The details interactor's `removeProduct` now takes a nullable modifier array. The order interactor's count is probably now a `getCount()` function rather than a property, so the property access likely stops compiling. I make `modifiers` nullable so callers with no modifier selection can pass null and not build an empty array. I rename the fields to `unitId` and `productId` so they match the naming used in the order and units code, such as `OrderProduct.unitId` and `showAdd(unitId, productId)`.

Other pieces follow from this. Every place that constructs `Details2` has to use the new names, and `DetailsActivity.start` must accept a nullable modifiers argument. Whether it does still needs a look. The cart guard moves to `getCount() > 0` with the same condition. A test should check that a `Details2` with null modifiers reaches the details screen intact, and that the cart stays closed when the count is zero.